The review summary binding on the book detail screen no longer lines up with its base binding class or with the book detail presenter, whose view model field and observable properties now go by different names. The rating summary should again bind to the presenter's current book and review info and refresh when either of them changes.

Right now `setViewModel` stores the presenter in `this.viewModel`, sets dirty bit 0x4L and requests a rebind. `executeBindings` reads the presenter back from `this.viewModel`, then takes `viewModel.book` and `viewModel.reviewInfo` as its observable fields. Those fields feed the rate1 to rate3 progress values and the registration slots, with review info in slot 1. The base class `BookDetailBinding2` probably now holds the presenter as `mViewModel`, and `BookDetailPresenter` probably exposes its observables as `bookObservable` and `reviewInfoObservable`. So this subclass is pointing at names that no longer match. I'll write into and read from `mViewModel` and switch to the new observable names. I won't declare a separate field here, because a shadowing field would leave anything reading the base class's field seeing null.

The null handling stays the same. A null presenter leaves both fields null, and `updateRegistration` still runs with null, so swapping presenters moves the listeners to the new observables. I'll check the other generated bindings for the same naming mismatch with their base classes. A test should set a presenter, change its book and review info observables, and check that the rating progress updates. After swapping in a second presenter, changes on the first one should no longer trigger a rebind.